The game board code carries clutter that makes it harder to read and maintain. Text for the score prompt, the day banner, the kill/death summary and the level resource path is built with long, hard-to-scan chains. The movement path code looks up a step cost it already has. Two attack routines compute a target cell that is never used. Map loading has a pointless cast. The same kind of dead locals and redundant assignments sit in the screen class. I want all of this tidied with no change to what players see or how the game plays.

Right now every string in the board class that mixes text with a number is built by chaining appends on a new StringBuffer and calling toString. That covers the "/res/" + level + ".dat" path used by both the level load and restartLevel, the kill/death line, the two score lines in drawScorePrompt, and the day banner. Plain string concatenation produces the same String and says what it means at a glance, so I'll switch those over. The Unicode escapes, punctuation and spacing have to stay byte-for-byte identical, because the drawing code centres each string by its stringWidth and any stray character would shift it.

In the path-extension branch, the code first checks remainingMove - cost >= 0 and then, once the cell passes listContains and canPass, looks up tileTypes[tileMap[row][col]].moveCost[moveType] again into stepCost and subtracts that. Before subtracting cost directly I need to confirm that cost was computed from that same lookup for the same row and col. If it was, the second lookup is pure duplication. If the two could ever differ, the check and the subtraction would disagree, and that would be a real bug rather than clutter. Subtracting the value that was checked is the consistent choice either way. I'm not adding a helper for the lookup, because one use doesn't justify it.

Two attack paths, the AI's timed attack and the branch that falls through to resolveAttack, each build a local Cell target from targetList.data[targetIndex] and never read it. resolveAttack probably picks up its own target, which I should confirm. One subtle difference comes with removing these locals: the indexing into cells could in principle throw if targetIndex were out of range, and without the local that throw would no longer happen at that spot. The following call uses the same index, so any such fault would surface there instead. Nothing that currently works changes.

In loadMap, the result of stream.readByte() is explicitly cast to short before it goes into tileMap. That cast is probably redundant, because widening a byte is implicit and sign-extends exactly as the cast does, assuming tileMap's element type is wider than byte, which I should confirm. The comment above that line, about readByte sign-extending so only indexes 0 to 127 round-trip, stays accurate, and I'll leave it in place. Values written as 128 and above still come back negative, exactly as before.

The screen class gets the same treatment. The help-text routine declares an indent and a conditional wideIndent that nothing reads. The prompt screens keep a strX local that is always zero. The splash animation holds a final size2 equal to 128. The text parser resets c and i right after declaring them as zero. One handler nulls a field right before assigning it a fresh object. I'll inline the literals and drop the dead lines, leaving the drawn coordinates unchanged.

Since the goal is zero behavioural change, a test should compare outputs before and after. The level resource path for a given level, the kill/death and score strings, and the day banner text should all come out identical. A path walked across tiles of varying move cost should leave the same remainingMove and the same path stack. Loading a map containing a byte above 127 should still yield the same negative tile value. Attacks should resolve against the same target as before.